The automatic backup service test in SelvebexServerTest is flaky. It waits only for the job to be marked finished and then asserts that exactly one backup reached the test server. The backup request is posted from a separate thread and can arrive later, so the assertions sometimes run too early. The test should wait for the backup reliably.

Today the test starts SelvebexAutomaticBackupService, checks that onStartJob returns true, and polls with waitFor until shadowOf(service).getIsJobFinished() is true. It then asserts one backup with initiator "service" and dddnum "1". The job is marked finished once the task's callback has run on the main thread. The actual backup, though, is posted by SelvebexServer.BackupAppData on its own thread, which can still be running at that point. So server.backups() may still be empty when the assertions run, and the test fails now and then.

The smallest fix is to widen the waitFor condition so it also requires server.backups() to be non-empty. I don't want to add a sleep or change the production threading. Keeping the job-finished check means the test still proves the job completes. The existing assertEquals on size 1 still catches duplicate posts, at least any that arrive before the condition is met. I'll also update the comment to say why the job finishing is not enough on its own.